The stroker's deformation hooks still take the older point-mapping type, while the geometry code they work with has moved to a different point/mapping type. The stroker no longer fits cleanly with the rest of the deformation path. Also, when deformation is applied at the start of a segment list, it moves the wrong point on the leading segments. The start of the stroke should follow the deformed path, but it does not, which probably leaves a visible kink or gap at joins. The hooks should accept the current type and move the segments' starting points.

PathStroker has two private helpers that apply a deformer to a PathSegments list. applyFirst takes a descending iterator, so it only touches the last item and moves that item's end point. applyCurve walks forward from the first item and calls setCurvePoint on it. If that item's getType() is 2, it also calls setCurvePoint on the next item. The public entry points emitFirst, emitSecond, emitCurveSegment and applySecondAll all pass their deformer straight into one of these two helpers. They are all typed against PointMapper.

There are two separate issues. First, the deformer type: the callers and the segment setters now work with PointF from app.graphics.geometry. Keeping PointMapper in these signatures would mean adapting at every call site, so I am switching the import and all six parameter types together rather than adding an overload or a wrapper. Second, applyCurve deals with the front of a list. The point that must meet the deformed path there is the segment's first point, not its curve (control) point. So setFirstPoint is the right call for both the leading item and its type-2 follower. applyFirst stays as it is, because it already handles the tail end.

The edge cases stay the same. An empty list is skipped by the hasNext guard. A type-2 first item with no successor touches only the first item. Only a type-2 leader pulls in the second item. The local in applyCurve is named descendingIterator even though it iterates forward, and the javadoc still says "curve point", so the comment probably needs rewording. Other files also need to change: setFirstPoint must accept PointF on the segment type. Whatever calls emitFirst, emitSecond, emitCurveSegment and applySecondAll has to pass a PointF. Any remaining users of PointMapper still need a look.

A test should build lists and run emitSecond and emitCurveSegment with a known deformer. It should check that the first item's start point moves and its control point does not. When the first item is type 2, the second item's start point should move too. When it is not type 2, the second item should be untouched. An empty list should pass through unchanged. A further check should confirm that emitFirst and applySecondAll still move only the last item's end point.